Choosing a file of another kind, such as an exported settings file, in the tasks import does not fail cleanly. The import should show the "import failed" message, close its screen and add no tasks to the chosen list, instead of carrying on after the failure.

Today, when `parser.parse` or the Gson read of `Task[]` throws `JsonSyntaxException`, the catch block prints the trace, shows the failure toast and calls `mActivity.finish()`. Execution then falls through past the catch into the rest of the import, even though `mMaxTasks` was never set from the file. This code probably runs off the main thread, since the method returns a boolean and the code after the catch talks about the progress bar. If so, calling `Toast.makeText` there is probably also wrong. I post the toast through `mActivity.runOnUiThread` and return false right after `finish()`, so the rest of the import never runs. The comment should say that a file of another kind lands in this path too.

In the test, I write a settings-style JSON object to a `.bc2t` file and import it into "office" expecting no tasks. `importInto` currently loops until at least the expected number of titles arrive and the dialog is finishing. That needs to change: when none are expected, it should wait only for the dialog to close. The test then checks three things: the dialog is finishing, `ShadowToast` shows `notify_import_failed`, and "office" stays empty.